The funding list composables, MasterFundingBlock and SubFundingBlock, pick the icon tint and the title and body text weights through short accessor calls whose meaning is unclear. Nobody reading them can tell which colour or weight a block gets. They should name the standard Compose colour and weights directly. Blocks with sub-blocks should still stand out from those without.

Today the icon in MasterFundingBlock is tinted with Color.a(). The title and body weights switch on block.hasSubBlocks, between FontWeight.a() when it is true and FontWeight.d() when it is false. SubFundingBlock always uses FontWeight.d() for its title. I read these as black, bold and normal. That fits the neighbouring form sections and text-field styles, which are moving from the same kind of unclear accessors to FontWeight.Bold, FontWeight.Normal and Color.White. So I use Color.Black, FontWeight.Bold and FontWeight.Normal here too. I don't add local constants, because the Compose names already say exactly what is meant.

The argument these weights go into is called fontFamily on textListItemTitle and textListItemBody, which is odd for a weight. I leave that name alone for now, but the helpers' signatures still need a look. The imports for Color and FontWeight also need checking. A UI or screenshot test should pin down three things: a master block with sub-blocks renders bold, one without renders normal, and the icon is black. It should also check that sub-block titles are normal weight.